The settings test session can only make backend calls signed in as the one fixed crew member with the original password. Account-page tests need more than that. After an email or password change, a test has to check the account by signing in with the new credentials. After a deletion, it has to see whether a login still succeeds. The session helper should support these checks so the tests can confirm the server really changed.

Right now `SettingsSession.call(method, path, body)` logs in through `StartSupport.call` with anna@example.org and secret123 hardcoded in the login body. It pulls the token out of the response with a regex and then makes the real request. That works until a test changes Anna's email or password. After that, the fixed login no longer matches the account, so the test can't confirm the new credentials on the server. I'll move the body into a private overload that takes the email and password. The public `call` will delegate to it with the old values, so existing callers stay the same. A `callAs(email, password, path)` helper will cover the GET the account tests need.

For a deleted account, a login probably fails. `StartSupport.call` likely returns only a body, or may throw, so I can't read a status from it. I'll add `loginStatus`, which opens its own HttpURLConnection, posts the same JSON, and returns `getResponseCode()` without reading the body. The email and password are concatenated straight into the JSON. That's fine for the plain test values used here. The tests should pin down the new email, the new password, and a deleted login.